The download services keep running after their work is done. If the system kills the process and restarts a service, onStartCommand gets a null intent and crashes while reading the list extra. Both services should stop once downloads finish and should not crash on such restarts.

Right now onStartCommand in DownService reads the DownlaodList extra straight from the incoming intent and starts a DownloadThread. When that thread has tried every item, it sends one completion broadcast, and nothing ever stops the service. I'm not sure what onStartCommand returns today. If it is sticky, a process kill leads to a restart with a null intent, and the call to getSerializableExtra throws. Also, since the service never stops, it stays alive doing nothing once the work is finished. DownServiceNew has the same structure and the same two problems.

I'll guard against a null intent at the top of onStartCommand: call stopSelf(startId) and return START_NOT_STICKY, since with no list there is nothing to resume. I'll also call stopSelf() in the thread just after the final broadcast. One edge case: if two start requests overlap, the first thread to finish stops the service, and I'm not sure the second thread gets to run to the end. Tests should check that a null intent doesn't crash and that the service stops after the completion broadcast.